In the limited layout of the schedule-entry edit sheet, the picker for choosing who an entry belongs to builds its choices from all of the journal's entries, not from its persons. Items that are not people can show up as choices. The picker should offer only persons, with the same hidden and match rules, so that a mark can only be assigned to a real person.

In the limited branch, `LanguageSheetContent` reads `store.entries` into an `Iterable` and filters it into `choices`. An item whose id equals the selected entry's person is always kept, even if it is hidden. Any other item is kept only if it is not hidden and passes the `findAction()` match test. The comparison is against the selected entry's person, so the picker is clearly meant to choose a person. Starting from every entry lets unrelated kinds reach the list. This probably matters more now that holding a person card on the day page opens a completion sheet for marks, which makes this path more common. The smallest fix is to take the source from `store.persons` and leave the filter alone. Changing the filter to test each entry's kind would duplicate knowledge that `Journal` already has.

The local name `entries` can stay. The two doc comments that say the store supplies "entries" need to say persons. One edge case: if the selected person is not in `store.persons`, it no longer appears at all, so it is worth checking how that case behaves. A test should confirm three things: only persons appear, a hidden current person is still offered, and other hidden persons or persons that fail the match are left out.